The province screen, which lists a province's cities and either adds cards for a city or opens its details, is still wired to the old application class, the old card model and storage, and the old details screen. The rest of the app now keeps its city list and place cards on the current application object and its shared data store, and shows a place through the newer place detail screen. The province screen should read and write the same cards as everything else, skip duplicates as before, and open the current detail screen for the chosen city.

Today AIProvinceActivity builds its own CardStore, reads the city list and the card list through AIApp.getInstance(), creates Card objects when adding, and compares against card.type when checking duplicates. When the user picks "gov" or "embassy" from the org dialog, openDetails starts AIDetailsActivity with the type and city name as string extras. handleOrgChoice passes selectedCity.cityName, while everywhere else in the same class the city's name is read as selectedCity.name, so that field probably does not exist on City, or no longer does.

The need comes from the application class moving on. App now exposes cityData and a lazily built cards list, which it takes from AppDataStore.getInstance(...).placeEntries and types as PlaceEntry. As long as this screen holds its own CardStore and Card objects, anything it adds lands in a separate store and a list of the wrong type. The city select screen is being moved over the same way, so I keep both screens parallel: the singleton AppDataStore in place of a fresh CardStore, PlaceEntry in place of Card, App in place of AIApp.

For duplicate detection I keep the rule the same (city name and kind must both match), but the kind now lives in PlaceEntry's source field rather than Card's type, so containsCard compares card.source. The "embassy", "hongkong" and "gov" strings stay as they are, and so do the choice logic in addCardAndFinish and the abortBroadcast flag, which defaults to true and goes false only when cards were really added. For details I use FIPlaceDetailActivity.startWithId with selectedCity.id and the city name, rather than building a raw intent by hand. The newer screen is keyed by id, so a name-based intent would not fit. One consequence: the type argument to openDetails no longer reaches the detail screen, so "gov" and "embassy" open the same place. I need to check whether the detail screen tells them apart some other way before calling this complete. openDetails also reads selectedCity.id directly, which is fine only because both callers pass selectedCity's own name.

Edge cases need a look. App.cityData is now nullable, and initData calls getCityData().provinces from Java with no check. If this screen can open before the city list loads, it would fail there. As the existing comment says, cities stays null when no province name matches, and that is unchanged. I also want to confirm that App.cards and the store's placeEntries are not the same list object. addCardAndFinish calls cardStore.addCards and then App.getInstance().getCards().addAll. If the store adds to the list it hands out, each entry would appear twice in memory.

Beyond this class, the city select screen has the same edits, and App gains cityData and cards. Whatever still refers to AIApp, Card, CardStore or AIDetailsActivity elsewhere needs checking before those can go. So does the receiver of the card-list-change broadcast, which should now reload from the same store.

A test should pin down several things. For a city with an embassy that is not Hong Kong, entries are added for "embassy" and "gov". For Hong Kong, "hongkong" is added instead of "gov". A second add for the same city adds nothing and leaves abortBroadcast true. The added entries show up in both the store and App's in-memory cards. Picking either org option starts the place detail screen with the selected city's id and name.